StartActivityTest still leaks state between tests through the process-wide prefs holder. A preferences object set up in one test can linger into the next, so a test of the rate prompt could depend on test order. Each test should start with no prefs state carried over.

The rate prompt check in j_2, case 13, currently initialises PrefsManager from the StartActivity owner, then reads "IsRate" from PrefsManager.preferences. I am switching that check to read MyApplication.prefs, so it no longer relies on PrefsManager being set up by the activity. PrefsManager.preferences stays a static field, though, and other code probably still goes through it. Under Robolectric, each test gets a new application, but a static that is already filled in can still point at the earlier test's SharedPreferences. PrefsManager.init probably keeps an existing value, so a later test may read stale data.

The setUp method already clears the other process-wide holders, RateHelper.instance and the InterstitialAdManager fields. I am clearing PrefsManager.preferences the same way and widening the comment to say so. Wiping the stored values would not help, because the holder itself would still point at the old application. The tests should show that the rate dialog opens when "IsRate" is unset and stays closed once it is true, whatever order the tests run in.